Several request callbacks name their parameters inconsistently. Failure messages arrive as `msgCover`, success status codes as `id`, and responses as `msg`. This makes the handlers harder to read and review. The names should say what each value is, and nothing the screens do should change.

In MarqueeViewActivity, the `onFailure` override of the `GsonResponseHandler` passed to `OkGoUtils.httpGetRequest` for "report/list" takes its message as `msgCover`. The handler finishes any running refresh or load-more indicator. It rolls `curpage` back when a later page (`requestedPage > 1`) fails and `curpage` still equals `requestedPage`. Then it toasts the message. The name `msgCover` does not say that it holds the error text to display. I am renaming it to `error_msg` and updating the `Utils.showToast` call to match. This is a pure rename of a local parameter, so the paging rollback and indicator handling stay exactly as they are.

The same naming cleanup goes into the other handlers. FollowPublicAccountActivity's `onFailure` gets `error_msg`. The `id` parameter of `onSuccess` in the supply screens becomes `statusCode`. CallLogFragment's `PhoneListBean msg` becomes `response`. Every use inside those bodies has to follow the new name. No test needs to change, since behaviour is untouched. A compile and a quick failing-request check are enough.